The VAS card mapper no longer compiles against the reworked VasItem.MixedItem: the item's constructor parameters and its first-bump flag now use the naming of the other VAS items and the payment models. The mixed-card mapping should build items under the current model while carrying the same product data, so promotion cards still render as before.

Right now VasCardMapper builds VasItem.MixedItem with parameters such as currentProductId, imageId, titleImage3Label, backgroundColor, stub, howItWorks, priceRub, rawPriceRub, isLiftUp and hasPromotionalOffer. Later it sets isFirstBumpTomorrow on BUMP items through copy. Those names no longer match the item. The package mapper and the payment use cases are moving to adID, category, title, description, price, rawPrice, hasPromocode and similar names, so I rename each argument except isLiftUp to its counterpart: adID, iconUrl, title, headerColor, description, subDescription, price, rawPrice and hasPromocode. The copy call becomes firstBumpTomorrow. The values passed in stay the same.

Two points need more than a rename. rawPrice is probably a non-null String now, so the nullable gatewayTariff?.totalPrice needs a fallback of "". That matches what the package mapper does with rawPrice. The mixed item also has no lift-up parameter any more, so I stop passing isDelaySubType(product.subType). That helper may end up unused, which still needs a look. A mapper test should pin down the empty rawPrice when there is no tariff, and the hasPromocode flag taken from a non-empty promocodes list.